Tapping a web-type ad (link types 2 and 3) in the yyw ad view or the top banner does not open the ad's page, because the title and link reach the web page opener in the wrong order. Those ads should open the correct page with the right title. Some unclear method names should also be made clearer.

For link types 2 and 3, YywView passes getCmsName() first and getUrl() second to service.startWebPage. TopBannerAdapter does the same with getTitle() and getUrl(). The service probably expects the url first and the title second. So the page loads the ad's name as its address and shows the link as its title. I am swapping only those two arguments at both call sites and leaving getXmAdPostion() last. I am not changing the service's parameter order, because other callers may already rely on it. I still need to check for any further callers that have the same inverted order.

I am also renaming the vague bindData2 to bindLogo, since its body only sets the logo image from AdCornerResolver. That means changing the abstract method in CommAdView and every subclass that overrides it. The banner view's listener callbacks are being renamed alongside this. TAG becomes LOG_TAG, and any references to it still need a look. A test should confirm that a type 2 or type 3 click calls startWebPage with the url first, the name or title second, and the position third, in both YywView and TopBannerAdapter.